The crop tests only cover the newer crop screen: it loads the picture once its window has focus and hands back the cropped square as a new file. Two other crop paths the app still ships have no coverage. The older profile crop screen uploads the cropped square and returns its upload key. The video cover crop offers a toggle and a "next" step into publishing. Either could break unnoticed. I want the crop test class to also cover the profile avatar upload and the video cover flow, so regressions in these older screens are caught.

The crop test class has one test today. It builds the newer crop screen, gives its window focus, waits for the bitmap, submits, and checks two things: the result is a `file://` URI pointing at a non-empty file, and the activity is finishing. `ProfileConsummateCropActivity` and the cover crop inside `VideoHandleActivity` are not exercised. The class doc also describes only the new screen, so I will extend it to say the older profile crop screen uploads the square instead.

For the profile crop I reuse the pattern the existing test follows. I sign in through `HelpPhotoTestSession` and keep the returned session so I can read the stub server's store. I write a 300×200 PNG into the temporary folder and start the activity with a `picPath` extra. I call `windowFocusChanged(true)`, then poll until the `CropView` (`cv_apcc_crop`) has a bitmap, drawing it into a throwaway canvas on each poll so layout and loading move forward. After submitting through `action_mpcc_submit`, the upload runs off the main thread, so I wait for `isFinishing` rather than asserting right away. Then I check three things:
- the result code is `RESULT_OK`;
- the result intent carries an `avatar` extra;
- that key names a row in the server's `files` table with a size greater than zero.

That last check is the real proof that bytes reached the upload host under the returned key. The extra's name alone would not show it.

The video cover flow is the riskier one. I build a `MediaTransmission` whose picture path is a `file://` URI of the same kind of PNG, and pass it under `MediaHandleActivity.ARG_MEDIA_TRANSMISSION`. Once the crop view (`video_crop_view`) has its bitmap, I record `getRealWidth()` as the covering width. Clicking `crop_status`, which is CropFragment's toggle, should fit the whole picture inside the square. For a 300×200 source that means a strictly smaller real width. I assert the width drops rather than computing an exact value, because the exact figure depends on the view's measured size under Robolectric. I also check that the screen now shows the `switch_crop_square` string, so the toggle's label is covered as well as the geometry.

Next I select the `next` menu item. I take the started activity from `StartHarness.nextStartedActivity()` and check that it is `MediaPublishActivity`. I chose the harness over `shadowOf(video).getNextStartedActivity()` because the other flow tests in this change use it, and it probably captures starts made from fragments too. `VideoHandleActivity` may need `MediaPublishActivity` imported in this file. If that import is missing, I will add it with the other imports or fully qualify the name.

One edge case is that the bitmap loads asynchronously, so each test must wait for its crop view's bitmap behind `waitFor` before any other assertion on it. Another is that the profile test's file-size lookup assumes `key` is non-null. A null key would fail inside the lookup rather than on a clear assertion, which is acceptable but worth noting.

These tests should pin down four things:
- the profile crop finishes with OK;
- its returned key refers to a non-empty uploaded file;
- the cover toggle shrinks the picture to fit and relabels itself;
- "next" leads to publishing.